FeedbackActivity no longer builds against the updated shared UI components. The window-size helper, the theme wrapper and the feedback screen now expect different call shapes and parameter names. Hilt also needs an explicit base class for the generated parent. The activity should compile again and keep its current behaviour: themed feedback screen, brand injection, and closing on back.

Right now FeedbackActivity extends the Hilt-generated Hilt_FeedbackActivity through a bare @AndroidEntryPoint. It calls rememberWindowSizeClass with the activity passed in, hands the width to AppTheme as widthSizeClass, and gives FeedbackActivityScreen an onBack lambda that calls finish(). The shared components have probably been reshaped elsewhere. rememberWindowSizeClass now takes no argument and likely resolves the activity from composition. AppTheme now names the parameter windowWidthSizeClass. The screen's callback is now onBackClick, which fits the usual Compose event-naming convention. I am updating the call sites to match rather than adding compatibility overloads, because the other changed files are probably doing the same.

The activity uses supportFragmentManager, so the generated base has to be a FragmentActivity, which AppCompatActivity is. I am passing AppCompatActivity::class to @AndroidEntryPoint so the base class is explicit to the Hilt plugin. The brand injection and the finish-on-back behaviour stay as they are. The existing Activity import still needs a check for whether anything uses it. A test should launch the activity, confirm the feedback screen renders under the theme, and confirm that triggering the back callback finishes the activity.